The Corrupted Soul Bolt renderer is hard to read because its local variables have meaningless names such as f1, f2, d0, d1, d2, vec3d, vec3d1, vec3d2, vec3d4 and ivertexbuilder. Anyone fixing the bolt's model orientation or the trail ribbon has to reverse-engineer what each value means. I want the locals in the bolt render method and in the static trail-drawing method to have names that say what they hold: angles, interpolated position, ribbon offsets, segment endpoints and texture coordinates. Rendering must look exactly as it does now.

The render method interpolates two angles with Mth helpers and passes them to setupAnim as its second and third arguments. It then interpolates the entity's x, y and z from the previous-tick fields and translates the pose by their negatives before drawing the trail. The static renderTrail builds two offset vectors, ±0.25 on y, rotated by an angle of 0. For each pair of consecutive trail points it emits a four-vertex quad with a scrolling u coordinate. All of this works. The problem is that the locals are named f1, f2, d0 to d2, vec3d, vec3d1, vec3d2, vec3d4, f2 and f3, so the code depends on its comments to explain itself.

I will rename by meaning and leave every expression alone. In render, f1 comes from the current yaw accessor and f2 from the pitch accessor, so they become yaw and pitch. vertexconsumer2 becomes vertexconsumer, and d0, d1 and d2 become x, y and z. In renderTrail, d0 becomes halfHeight and f becomes angle. vec3d and vec3d1 become upperOffset and lowerOffset, because the positive-y vector feeds the vertices whose v is 0 and the negative one feeds those whose v is 1. vec3d4 and vec3d2 become start and end, matching j - 1 and j. matrixstack$entry becomes pose, ivertexbuilder becomes vertexconsumer, and f2 and f3 become uStart and uEnd. The per-vertex lines also cast each endpoint to (Vec3) even though it is already a Vec3, so I will drop those casts while renaming.

The four vertex lines are nearly identical, which invites pulling them into a helper. I am not doing that here. A rename-only change can be checked against the existing code line by line, and a restructure can be reviewed separately. The helper-style method and field names with unclear m_ and f_ prefixes are external API, so I cannot rename them from this file and they stay as they are. The existing comments already describe the scaling, the half-alpha draw, the vertex order and the UV scrolling. They stay, and the new names now agree with them.

Scoping needs a check. Naming locals x, y and z in render could shadow fields if the renderer or its superclass declares any with those names. I should confirm that, though probably none exist, because nothing in the method reads such a field. The name vertexconsumer appears in both methods, but the scopes are separate and renderTrail is static, so the two cannot clash. halfHeight and angle keep their types, double and float, so m_82535_ still receives (double)angle.

Behaviour must be identical. The float casts, the order of additions, the constants 15728640 and 0.5F, the colour 16711935, the trail alpha 0.6F and the use of packedLight for the trail all stay exactly as written. Only identifiers and the redundant casts change. No other file should need edits, since only locals are touched and both method signatures remain the same.

To pin this down, a test can feed renderTrail a small list of known trail positions through a vertex consumer that records calls. It should assert that each segment emits lower start, lower end, upper end, upper start, with y offsets of -0.25 and +0.25. It should also check the u values: at tickCount 13, uStart is 0.625 and uEnd is 1.125, with v at 1 on the lower edge and 0 on the upper. Recording these before and after the rename and comparing them is the clearest way to show nothing moved.